For a 4D volume, the RMO product reads its sample value from the wrong axis: it uses the primary value axis instead of the sample (time/depth) axis. Fix it so the value comes from where the sample actually starts. The product should also expose the name that its default output file takes, so the viewer's batch picking can use it.

Right now getSampleValue, in the Volume4D branch, returns volume4D.getPrimaryValueAxis().getFirstValue() wrapped in a Float. That axis is not the sample axis, so for 4D data the value handed back is not the first sample position. The gathers branch works from the gathers map and stays as it is. I will read getSampleAxis().getFirstValue() instead and cast to float before boxing. That accessor probably returns a double, so the cast is needed. The null guard on getVolume4D() stays.

On the seismic viewer model side, batch picking around the cursor is being added, with grid counts, spacings and line offsets. Callers there will need a name for the product's output. I am adding getDefaultName(), which simply returns getName(), next to the existing default-file logic. Subclasses can override it later.

A test should check that a Volume4D whose sample axis starts at a known value returns exactly that value, even when the primary value axis starts somewhere else. It should also check that null is still returned when there is no volume.